The merchant test for publishing a new product currently ends by printing the screen text, so it checks nothing. It should confirm that the product is actually saved with the right name, supplier, price and image, and that it appears in the store's commodity management list and in mall search.

Right now the test in MerchantTest fills in the product form, clicks okButton and then only prints m.texts(). Nothing fails if the upload is broken, the price is formatted wrongly or the item never reaches the mall. I'll wait for the activity to finish, then read the last entry of the fake server's mall products array and assert the values: product_name "明前龙井", supply_user_id "3", sell_price "58.00", and an image URL that starts with m.server.site(). That last check proves the picture was uploaded rather than left as a local path.

Checking stored state alone would not show that the app displays the product, so I'll also go through the UI. I'll reopen home, wait for "商品管理", open that column and wait for the row "明前龙井  ¥58.00", including its exact double space. Then I'll open the mall Search activity, type "龙井" into seach_edit, click search, follow to the result page and wait for the name to appear. This probably needs the fake server to support the product create and search endpoints, which I still need to verify.